In the single-catalog widget content, the loading and error screens for each size (tiny, small, medium, large) are called by going through the file-level holder classes and passing the composer and a zero change flag by hand. That is brittle, hard to read, and not how composables are meant to be called. I want these screens called as ordinary composables, by their names (showTinyLoadingState, showSmallErrorState, MediumLoadingState, LargeErrorState and so on), with the widget size and modifier. Each size must still show the same loading or error screen as today.

Today `SingleCatalogElementContent` collects the coordinator's state with `WidgetState.LoadingState` as the initial value. It then branches on `layoutedWidgetSize`. For a loading state, each of the four sizes calls into a holder class: `TinyLoadingStateKt.showTinyLoadingState`, `SmallLoadingStateKt.showSmallLoadingState`, `MediumLoadingStateKt.MediumLoadingState` and `LargeLoadingStateKt.LargeLoadingState`. Each call gets the size, `GlanceModifier`, `currentComposer` and a literal `0`. The error branch does the same through the four `...ErrorStateKt` classes. `currentComposer` is imported only for these eight calls.

The trouble is that these calls bypass the Compose compiler. Inside a `@Composable` function the plugin adds the composer and change-flag parameters on its own. Supplying them by hand only works against Java-shaped entry points, and the hard-coded `0` tells the runtime nothing about which inputs changed. It also ties this file to facade class names rather than to the functions themselves. Once the size-specific state screens exist as proper top-level Kotlin composables in the `single.tiny`, `single.small`, `single.medium` and `single.large` packages, the holder-class path no longer fits. The natural call is simply `showTinyLoadingState(layoutedWidgetSize, GlanceModifier)`.

So I'll import the functions directly and call them with the two real arguments. I'll also drop the `currentComposer` import, since nothing else in this file uses it. I keep passing `GlanceModifier` explicitly even though the new functions default `modifier` to it. That keeps the call sites identical in meaning to before and makes the argument visible. I'm not renaming anything: tiny and small keep their lowercase `show...` names, and medium and large keep the PascalCase names. Callers address them by those names, and renaming would be a separate change.

The `when` over `WidgetSize` still covers exactly TINY, SMALL, MEDIUM and LARGE in both branches. Each size must map to the same screen it used before, and I need to keep that mapping exact. It is easy to cross tiny and small, or loading and error, while rewriting eight near-identical lines. The final `else` path for the success state is not touched. Inside the new functions, some of the inner content (the `SmallErrorStateLambda`/`TinyErrorStateLambda` content and the small preview lambda in the configuration content) is still invoked with `currentComposer` and `0`. That is outside this file, but it probably deserves the same cleanup later.

Beyond this file, the four new state files in the size packages have to land together with it, or these imports won't resolve. The `ComposeContentLambda` content in the configuration view changes from passing `SmallPreviewLambda.INSTANCE` to a lambda that invokes its content. Any other caller still using the `...StateKt` holder names probably needs the same update, and I should search for them before finishing.

A test should render `SingleCatalogElementContent` for every size with the coordinator emitting a loading state, and then an error state. It should check that the screen for that size appears in each case. The loading frame and the error frame differ in what MPWidget receives as its third argument for tiny and small, so the assertion should tell them apart rather than just check that something rendered. A plain compile of the module is also a useful guard: if any call site still passes a composer by hand, it should fail to build.